The section comments in LauncherUtils still number the settings screens as "part 1", "part 2" and "part 3". That numbering means nothing to someone reading the class. The headings should name the section, plus what it covers where that applies. They should also read the same way as the matching headings in the preference and UI helper classes.

LauncherUtils uses three section comments to group its delegating helpers. "Settings screens, part 1" sits above showInfo and its neighbours. "Settings screens, part 2: folders, icons, icon and text size" sits above applyMask. "Settings screens, part 3: dock, layout, page indicator, drawer" sits above reload. The part numbers add an order without giving any information, and the text after the colon already says what the second and third blocks hold. I am dropping the numbers and keeping the subject lists, so the first heading becomes plain "Settings screens". I am not renaming or moving any method. The change is comments only, so the code behaves exactly as before.

UiUtils, AppPreferences and LauncherPrefs use the same three headings, and they are meant to line up across the classes. I will change them in the same pass so that a search for a heading finds every matching block. No test applies here. A compile and a text search for leftover "part N" headings are enough to check the work.